DeliverySlotView still writes delivery messages through the standardMessage and expressMessage properties on the shared preferences. It needs to store and clear the standard delivery promise and the express description through the preferences' current setters instead, so the slot view keeps compiling and saving these messages.

In clearSlotSelection the view hides deliverySlotContainer and nulls both messages by assigning to baseSharedPreferences.standardMessage and expressMessage. In the success path it posts expressMessage to deliverySlotInfoViewModel and then, inside an apply block, assigns the same two properties. The preferences class probably now offers setStandardDeliveryPromise and setExpressDescription instead of those writable properties. I'll call these setters in both places and leave everything else alone. That includes the null-clearing and the clearSlots() fallback in the else branch.

Passing null still has to work, because clearing relies on it. So I need to check that both setters take nullable strings and that they remove or blank the stored value the same way the old assignments did. Other callers of the old properties probably need the same update. A test should confirm that a successful slot fetch stores both messages and that clearing leaves both null.